Several screens build diagnostic message strings inside their network callbacks and then never use them. This happens in the task recharge detail screen's detail load, submit, review and image upload callbacks, and in similar spots elsewhere. Each string is concatenated, sometimes with a login-state check through UserInfoManager and a dump of the response data or the throwable, and then discarded. That is wasted work on every callback. It also clutters the handlers and makes it look as if logging happens when it does not. The unused strings should go, and every visible behaviour (toasts, state resets, parsing) should stay exactly as it is.

In this activity the subscribers for getTaskDetailData, the submit paths and uploadImage each build a local String: msg, or string in the upload callbacks. The string joins a label with e.toString(), resultData.data, a Gson-serialised stepJsonList, or a login/nonLogin check on UserInfoManager.INSTANCE. None of these values is passed anywhere. They probably once fed log calls that were later taken out, leaving dead locals that still cost a concatenation and, in some cases, an isLogin() call. The fix is to delete these locals. I am not wiring them up to a logger, because that would start logging response payloads and would be a behaviour change beyond what is asked.

I have to check that nothing I delete is needed for its side effects. The json built from stepJsonList is still passed to submitCashOfflineShow, so only the "submit json:" string goes and the Gson call stays. In the e-null branches the "服务器开小差了~" toast is untouched, and otherwise ToastUtils.showToast(e.getMessage()) still runs. The upload onError still shows "上传失败" and still clears userAnswer on getRequireAnswerJobStep(). onCompleted in getTaskDetailData ends up as an empty body, which is fine.

The same cleanup applies across the sibling screens: TaskDetailActivity, BrowseEarnActivity, ShopFragment, SpeedLimitTimeTaskActivity and the check-in screen. Where UserInfoManager was only referenced by these strings, its import becomes unused and should be dropped. In this file I still need to check whether UserInfoManager is used elsewhere before touching imports. There is little to test beyond a successful compile and a regression check: the error toasts, the upload failure reset and the submit flow should behave the same as before.